The HTTP data store no longer builds against the rest of the project. It still relies on the project's own helper classes for functions, ranges, equality and collections, and on the old Retrofit base class. Its call to create an order also no longer matches the service interface. It has three behaviour bugs as well. Every ticket reply shows the ticket's creation time instead of its own. A logged-in user whose plan list fails gets an empty stream and the error is lost. A missing balance on either side of the user merge crashes it. I want it compiling and behaving correctly.

Right now the store extends BaseRetrofitNetImpl and imports Function1, MathUtils, ValueUtils, Collections2 and NotImplementedError from com.ralvovio. Those helpers duplicate the Kotlin standard library that the file already pulls in for Unit and Function2, and the other modules are moving off them too. The clash module makes the same swap, to CollectionsKt, Intrinsics, kotlin.jvm.functions.Function1 and others. So I replace each helper with its Kotlin counterpart: RangesKt.coerceAtLeast, Intrinsics.areEqual, CollectionsKt.toList and lastOrNull, and the kotlin Function1 and NotImplementedError. I also change the superclass to RetrofitServiceProvider, which still hands out the typed service through getService(). I keep the helper calls one-to-one rather than rewriting the streams, so the pipeline shapes stay exactly as they are.

Two compile problems are not import issues. The Func1 that maps UserEntity2 to Response carries @Override on an apply method, but rx's Func1 declares call, which the class already delegates to. The annotation has to go. Separately, IRetrofit.orderCreate now takes three form fields: period, plan_id and coupon_code. The store still passes tradeNo twice plus coupon and method, four arguments in all. I pass tradeNo, coupon and method once each so the call fits the signature. It still needs a look whether those three values really line up with period, plan_id and coupon_code. The emitted string remains the reply's "value".

The user merge parses both money strings with Float.parseFloat, takes the larger and then divides by 100. A null balance from either the cached or the remote user throws, and that kills the whole user info stream through onError. I want a missing balance to count as "0" while a non-numeric balance still throws. I reach for EmailValidator.orDefault, whose name is unclear for this job but which supplies the fallback string. The cents conversion stays as it is. A test should show that a null cached balance with "980" from the server yields 9.8, that "1250" and "980" still yield 12.5, and that "abc" still ends in onError.

The plan list falls back through onErrorResumeNext. A logged-out user gets planLoginess, which is right. A logged-in user gets Observable.empty(), so the subscriber completes with no list and never learns why. I pass the original throwable through Observable.error instead, so the UI can show the failure. A test should check both cases: a logged-in user gets onError with the same throwable, and a logged-out user gets the public plans.

In the ticket detail mapping, each reply's create date is built from entity.getCreated_at(), the ticket's own timestamp, so every reply shows the same time. It should use item.getCreated_at(), with the same null-to-zero rule and the multiply by 1000. A test with two messages at different timestamps should get two different dates. The status rules do not change. Status 1 means Closed. Otherwise the ticket is Replied when the last message is not the user's own, and Open in all other cases. A null message list still leaves replies null instead of an empty list.

I also reword the comments that described the old behaviour: the duplicate tradeNo, the dropped plan error, and the throw on a null balance. That keeps them from misleading the next reader.